When a push notification carries an image URL and that image fails to load, no notification appears at all, so the user silently loses the message. A notification should still be posted, just without the picture. The channel sound is also tied to a hard-coded numeric resource ID, and it should reliably point at the app's notification sound.

Right now loadNotificationImage hands the builder to a Glide target, and only onResourceReady calls showNotification, after swapping the style to BigPictureStyle. The doc comment even says so: if loading fails, nothing is shown. A broken URL or a server error therefore drops the whole notification. The fix that fits this structure is to also override onLoadFailed in the same target and post the builder unchanged. It still has whatever style it had before, probably the BigTextStyle mentioned in the comment, so the body text stays readable. I'm not adding a timeout or a separate fallback path. Glide already reports failure, so answering that callback is enough. The doc comment needs rewording to match.

Separately, the channel sound URI uses the literal 2131689472. Generated IDs can shift between builds, so I'm switching to R.raw.notification. The test should post a notification for a URL that does not exist, with no EXTRA_PICTURE. It should then check that a valid image URL still ends up with EXTRA_PICTURE set.